The video split tests each carry their own fake media store, and other test classes now need the same fake plus a way to see what the app inserts into it. Since the app probably asks for storage access at launch, a test that builds the main screen without that permission may not reach the normal flow. Each test also gets a fresh storage folder, but the file-sharing helper can keep folder roots from an earlier test. I want one shared fake media store and start-up routine across the test classes, with storage permission granted, and the video split tests still passing unchanged.

Today VideoSplitTest defines its own nested MediaStoreProvider. Its query hands back a single-row cursor holding a static path, and its insert, update and delete do nothing. In setUp the test copies clip.mp4 into a file, stores that file's absolute path in the provider, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, adds a 65000 ms duration for the file to ShadowMediaMetadataRetriever, makes AsyncTask run inline and builds MainActivity. Nothing grants a runtime permission first.

The new status tests need a media store too, and theirs must also remember which URI and ContentValues an insert received. A second copy of the provider, or one kept in VideoSplitTest that other classes reach into, would make the two drift apart. So I am moving it into a small package-private helper. That helper's prepare method registers the provider. It also clears FileProvider's static sCache by reflection, because each test gets its own storage folder while the cache can still hold roots found in an earlier test. VideoSplitTest then calls prepare and sets the provider's pickedPath. Setting the path after registration is fine, because the query reads the static field only when it runs. prepare throws ReflectiveOperationException, so setUp has to allow that. It probably already declares a broad throws clause because of Files.copy, but I still need to check.

The permission part is separate. The app probably now requests WRITE_EXTERNAL_STORAGE at launch, likely through Dexter. Without the grant, start-up could open a permission screen and not reach the split flow. I grant the permission on the shadow of the application before buildActivity. StartTest needs the same grant before it builds the activity. The imports for ContentProvider, ContentValues, Cursor and MatrixCursor leave this file, and Manifest and RuntimeEnvironment come in.

The provider's fields stay static between tests. That is harmless here because every setUp assigns pickedPath again. The insert record matters only to the status tests, and they are responsible for it. The video split tests should show that a pick still resolves to the copied clip's path through the media store query, and that the split behaves exactly as it does now. StartTest should still open on five tabs once the permission is granted.